StringUtils4 has no plain helpers for checking whether a string is empty or for reading a number out of text. Callers must repeat null and length checks and wrap integer parsing in try/catch. Add small static helpers that never throw on null or malformed input and fall back to a caller-supplied default.

Today StringUtils4 ends with a helper that returns a fresh empty HashMap when the presenter or its feeds info is missing. There is nothing for the basic cases: testing a CharSequence for null or zero length, and turning a String into an int. I'm adding an isEmpty that accepts any CharSequence, so StringBuilder and Spanned values work too. I'm also adding a toInt(String, int def) that trims and then parses. It returns def for null, and it catches NumberFormatException for blank, non-numeric, decimal or out-of-range text.

I catch only NumberFormatException, because that is all Integer.parseInt throws once null is ruled out. Trimming first means padded numbers like " 42 " parse. Nothing else in the file has to change. A test should cover null, "", " 7 ", "-3", "abc", "1.5" and a value beyond the int range, and check that the non-numeric ones return the default.